When the product URL screen is reopened, the text field shows the stored form-encoded value, so "a b/c" appears as "a+b%2Fc". Users should see the URL as they originally typed it. Otherwise, editing it again re-encodes text that is already encoded and corrupts the URL.

In onPostViewCreated the field is filled with params.productUrl as it is. According to the comment, every text change re-encodes the whole field, so productUrl holds form-encoded text. When the fragment opens with a saved value, the user therefore sees "a+b%2Fc". The watcher then fires on any later edit and encodes the whole text a second time, turning "%" into "%25" and "+" into "%2B". The fix is to decode with URLDecoder using UTF-8 before calling setText, which mirrors the URLEncoder call that produces the stored form. I'd rather do that than stop encoding in the watcher, because other code probably relies on productUrl being encoded.

Edge cases: an empty productUrl decodes to empty. If a value was stored without encoding and contains a literal "%" not followed by two hex digits, decode throws IllegalArgumentException, so it's worth checking whether productUrl can come from anywhere other than this watcher. A literal "+" in unencoded input would also turn into a space. A test should check that opening with "a+b%2Fc" shows "a b/c" and that productUrl is still "a+b%2Fc" afterward, with no double encoding.